Two SPI exchanges with the camera are wrong. One four-byte field in a response is read one byte too early, so its value is garbage. The debug command is sent without its line terminator, so the camera may not treat it as a complete command. Both should behave like the other SPI commands.

Where the response is parsed, dat1 takes resource[12..15] and dat5 takes resource[27..30]. Both then go through bytes2HexString and are put back together little-endian, as temp1 is. The dat5 field probably starts at byte 28, so the current window picks up one stray leading byte and drops the last one. I'll move it to resource[28..31] rather than re-deriving the shift after assembly, because the field is meant to be four contiguous bytes. The edge case is length: index 31 is now read, so I still need to check that every caller passes a buffer of at least 32 bytes.

The debug builder makes a 32-byte line but fills only the first 16 with set_rw_func and leaves the rest zero. I'll write set_cmd_line_end() at offset 16. Other command builders probably do the same, and I should confirm that. Tests should pin the dat5 value decoded from a known response and the trailing half of the debug line.